The member-summary decoder reads enum ordinals for guild role, avatar unit, avatar skin and last-season war rank tier. It looks them up through value accessors on GuildRole, CharacterType, ItemType and RankTier that no longer match what those enums expose, so the decoder is out of step with the enum API. Other decoders that parse the same fields are being brought in line too. The decoder should use each enum's current accessor so the project builds and decoding behaves the same. Out-of-range ordinals must still fall back to MEMBER, DEFAULT, DEFAULT and UNRANKED.

Today the member-summary decoder in CryptMemberSummary reads each enum field with GameHelper.readInt and indexes into cachedValues() on GuildRole, CharacterType, ItemType and RankTier. The guard is the same everywhere: a negative index, or one equal to or above the array length, gives the fallback constant. Otherwise the element at that index is used. For the rank tier, the result is also copied into user.frame. All of that logic is correct. What is wrong is the accessor name. The enums probably expose differently named methods now, and the related decoders for player profiles, royal tournaments and the hero wall are being moved to the same names.

The fix is a straight rename that keeps the guards exactly as they are. GuildRole, CharacterType and RankTier switch to getCachedValues(). ItemType switches to getValues(), which matches how PlayerProfileData reads the skin, so I don't try to force one accessor name onto every enum. I still need to check whether getValues() on ItemType returns a shared array or builds a new one. The expression calls it twice per decode, once for the length check and once for the element. That is fine either way, but a fresh copy each time would be wasted work on a hot path. Elsewhere the same pass also renames GameHelper.readCount to readSize in the tournament and hero wall decoders. I should search the whole project for any remaining callers of the old names, because any one I miss will fail to compile.

A test should pin down the fallback behaviour per field. An ordinal of -1 and an ordinal equal to the enum's length must give GuildRole.MEMBER, CharacterType.DEFAULT, ItemType.DEFAULT and RankTier.UNRANKED. A valid ordinal must map to the matching constant. The decoded rank tier must also end up in user.frame.